Two comment blocks in GameScreen, one about the weigh-in fire bit and one about the shownCount pairing between showNotify and hideNotify, run past the line width the rest of the file keeps to. I want them rewrapped to that width so the file reads consistently and diffs stay clean, with no change to behaviour.

In the weigh-in branch, keyState gets the 0x10 fire bit, and the comment above it explains that pointerReleased does not clear that bit. Instead it stays set until a fire key is released or clearKeyState runs. In showNotify, the comment before ++shownCount explains that showNotify raises the count, hideNotify lowers it, and onIdle fires only once the count is zero or below. Both comments are correct, but their first lines overrun the width the surrounding code seems to keep to, so they wrap badly in editors and review tools.

I only move the line breaks so each line fits. The wording stays exactly the same, because the content is accurate and worth keeping. No executable statement changes, so there is nothing for a test to pin down. The other files in this pass probably get the same kind of wrapping and should be checked against the same width.